ServerActivity is full of bare magic numbers that only mean something if you already know the Android API. Permission checks compare against 0. The room-update request is built with method 1. The SDK gate is 21. The connectivity service is looked up by a string literal. onCreate passes 1, 1024 and 128 to the window calls. Comments are all that explain these values, and the same pattern shows up in other activities. I want these call sites to say what they mean through the platform's named values, with behaviour left exactly as it is, so the code is readable and harder to get subtly wrong.

Right now ServerActivity works, but only by coincidence of remembered numbers. Every has...Permission helper compares ContextCompat.checkSelfPermission against 0. The room-update StringRequest is constructed with 1 as its method. requestPermissions gates on Build.VERSION.SDK_INT >= 21. isNetworkAvailable calls getSystemService("connectivity"). onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Each of these except the room-update request has a comment nearby translating the number into what it means, which tells me the numbers themselves were never self-explanatory.

Nothing is broken here. The problem is readability and the risk that comes with it: a reader has to trust the comment, and a future edit could change the number without touching the comment, or the reverse. The Android framework and Volley already publish names for every one of these values, so the fix is to use them. Those names are PackageManager.PERMISSION_GRANTED, Request.Method.POST, Build.VERSION_CODES.LOLLIPOP, Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. All of them are compile-time constants with the same values as the literals, so the compiled behaviour does not change. That is exactly what I want from a cleanup like this.

I considered introducing my own private constants in the class, or folding the ten near-identical permission helpers into one method taking a permission string. The first would just be a second set of names for values the platform already names, which adds indirection rather than removing it. The second is a reasonable refactor, but it changes structure, and I'd rather keep this step purely about naming so it is trivially reviewable. The permission name strings like "android.permission.CAMERA" I leave as they are for the same reason; they are already readable.

The comments need adjusting alongside the code. The doc comment on the permission helpers currently says the check must return "exactly 0", so it should now speak of PERMISSION_GRANTED. The comment explaining that "connectivity" is the service name becomes redundant; only the note that no active network counts as offline stays. In onCreate, the explanation of feature 1 and flags 1024 and 128 can shrink to the one fact the names don't convey, which is that the title bar must be removed before setContentView. The getParams comment about gender, device id and the always-empty emailId is unaffected.

This needs imports for PackageManager, Window, WindowManager and Volley's Request. Context is already imported. The same literal pattern exists elsewhere and should be fixed in the same pass. Age_act checks SDK_INT < 21, Select_act guards finishAffinity with >= 16, and SplashAct builds two StringRequests with 1 marked as POST. Those become VERSION_CODES.LOLLIPOP, VERSION_CODES.JELLY_BEAN and Request.Method.POST. Other magic numbers in the project probably deserve a look later, but I am keeping scope to these.

Because the constants equal the old literals, a test should pin down that nothing observable changed. The room-update and splash requests still go out as POST with the same parameters. The permission request still fires on devices at or above Lollipop when any permission is missing, and not below it. The activity still opens fullscreen, without a title bar, and keeps the screen on. isNetworkAvailable still reports false with no active network. A build that compiles cleanly confirms the imports; a quick run on a device covers the window flags.